InputComponent reads its composition locals through accessors with unclear names, f1_2.f() and n0_2.g(). From those names a reader cannot tell that one gives the focus manager and the other the Android context. These reads should use the descriptive locals so the code is readable and consistent with the other components.

In InputComponent the composable reads three locals from restartComposer. The focus manager comes from f1_2.f(), the keyboard controller from f1_2.m(), and the Context from androidx.compose.ui.platform.n0_2.g(). The other components are moving to CompositionLocalsKt.getLocalFocusManager(), getLocalDensity() and AndroidCompositionLocals_androidKt.getLocalContext(). So I point the focus manager and Context reads at those named accessors and add the CompositionLocalsKt import. These are the same accessors the sibling files now use for the same locals, so the behaviour should not change.

I keep f1_2 imported because the keyboard controller still comes from f1_2.m(). I don't have a named equivalent confirmed for that one, and guessing one could swap in the wrong local. The local types stay as they are, p1.g_2 and Context, so whether getLocalFocusManager's result fits p1.g_2 still needs a check at compile time. A test should confirm that the component still clears focus and still gets the correct Context.